Several suit abilities have no way to be used from the keyboard. The client never sends a morph switch, there is no key to fire a missile or lay a power bomb while morphed, a player riding the ship cannot make it go down, and boots with the space jump upgrade do nothing in mid-air. The wanted result: the morph key toggles the morph ball, the missile key fires a missile (or a power bomb when morphed), holding the descend key lowers the ship, and pressing jump in the air with space jump boots jumps again, up to the configured limit.

Today the client tick handler reads only a few inputs. The log book key opens GuiLogBook and the visor key switches the visor. With the beam in hand, the beam key switches beams, and the fire key (chosen by ClientProxy.beamSwap) drives fire, charge and combo, which go to the server as packets. Morphing, missiles, the ship's descent and the space jump have no input path on the client. The server side needs a matching message too, so I am adding one small MetroidActionPacket. It carries a single action byte for MORPH, MISSILE or DESCEND and is registered as a server-bound message. The server then flips data.morph, sets moveDown on the ridden EntityMetroidShip, or spawns a missile or power bomb and uses up one.

Morph and descend belong next to the log book and visor keys. Morph is a press, so it uses func_151468_f. Descend has to be held: the server lowers the ship one tick for each tick the key is down. So it uses func_151470_d and sends DESCEND every tick while it is held. I only send it when player.field_70154_o is an EntityMetroidShip, so no stray packets go out on foot. The server checks the riding entity again anyway.

The missile key is trickier. The handler probably returns early when the held item isn't the beam, so I read the press before that check. That way a press made without the beam doesn't pile up and fire later once the beam is drawn. The packet itself goes out only after the beam check, and only when charge < 40. This keeps the key from also firing a missile while a charge is full, since a full charge likely belongs to the combo path through the same key. I'm not sure the combo code uses that key; I still need to check. The server decides between missile and power bomb from data.morph and the beam's upgrades and ammo, so the client sends no ammo logic.

For the space jump I keep state between ticks: a jump counter, plus whether the player stood on the ground and whether jump was held at the end of the last tick. While grounded, the counter resets to 1 if jump is down (the normal ground jump counts as the first) and to 0 if not. In the air, a new press of jump (not held last tick) triggers another MC3EntityHelper.jump. It needs boots in armour slot 0 that are Metroid armour with the "spacejump" upgrade, and ClientProxy.maxJumps must be negative (no limit) or above the count. Requiring a fresh press stops one held key from chaining jumps every tick. Reading the ground state from the previous tick avoids counting the ground jump twice in the tick the player leaves the ground. This runs before the beam check, so it works without the arm cannon. Movement is client-driven, so jumping on the client is enough.

One edge to watch: walking off a ledge without jumping leaves the count at 0. With a limit of N, the player then gets N air jumps, not N-1. I think that is acceptable. The cast to IMetroidArmor depends on isMetroidArmor meaning the item implements that interface; that still needs a look. The fact that bombs no longer come from beam fire while morphed also affects the items test, which has to drop that part.

Tests should press each key through the booted client. Morph (KEY_C) should flip the server's morph flag and keep it only with the full suit. The missile key should spawn an EntityMissile, or an EntityPowerBomb when morphed, and use up ammo. Holding descend while riding should lower the ship. A jump in the air should add upward speed only with spacejump boots, and only up to maxJumps. Teardown has to clear all armour slots so morph and log entries don't carry over between tests.